In the KPI project cost screens, the data-type and business-type filter popups are fed a freshly built option list each time they open. Whatever selection the popup marks is lost between opens. The popups should keep showing the user's current choice.

Right now the click listener in the cost detail screen calls getDataTypeList() twice. It calls it once to feed mFilterTypePopup.showPopup and again inside the callback to find the label by id. The list screen does the same with getDataTypeList() and getFilterBusinessTypeList(). Each call builds a new list in which only the first entry starts flagged true. Any selected state the popup sets on the beans is therefore thrown away, and the next open shows the default again. I'll read from the shared top-level dataTypeList and filterBusinessTypeList instead. I'm widening filterBusinessTypeList to MutableList, probably so the popup can update flags on the shared entries. I'll also pass the callback inside the parentheses, the way the list activity already calls showPopup.

The lists become shared by every user of the file, so a choice made on one screen will probably carry over to the other. That needs a look. The label lookup stays the same: an unknown id still leaves tvDataType blank. mDataType is still set before requestData(). A test should check that reopening the popup shows the last picked type, that the label matches the chosen id, and that the request uses the new type.